In the progress dialog code, the local variables for the loading text and the spinner image have unclear, inconsistent names (progresstextView, idx_loading_im). They should be renamed to clear camelCase names that describe what they hold. This is part of a wider cleanup of naming across the SDK's UI classes, to make the code easier to read. Behaviour must not change.

When the progress dialog is shown, it first dismisses any existing dialog and builds a new Dialog with the SDKDialogTheme style. It then looks up the text view and the loading image by resource id. It sets the text colour to white, loads the nt_anim_loading animation with a LinearInterpolator, and attaches the animation to the image before showing the dialog. The two locals have awkward names. progresstextView is cased oddly, and idx_loading_im uses snake case with an unclear prefix, unlike the rest of the Java code. I'll call them progressText and loadingImage.

This is a pure rename of locals inside one method, so I keep the resource id strings, casts, animation setup and show logic exactly as they are. Other files in the same cleanup rename parameters and locals the same way, so this should match them. There is no new behaviour to test. A compile and a quick check that the dialog still shows with its spinning image is enough.